The "change password" row in the settings screen ignores the colour it is configured with. Its action text always shows the layout's default colour. The row should render its label in the colour given when the field is created, so it can match or stand out from other settings rows.

Right now `ChangePasswordField.bind` looks up `setting_action_text` and sets only its text from `text`. The field already carries a `color` value, but nothing reads it, so the label keeps whatever colour `item_change_password` declares. The click handling on the whole row and the passing of the field to the listener are a separate part of `bind` and stay as they are.

I'll keep the looked-up `TextView` in a local, set the text, and then apply the colour. Since `color` is probably a colour resource ID rather than a packed ARGB int, I resolve it with `ContextCompat.getColor(itemView.context, color)`. Passing the raw value to `setTextColor` would give a wrong colour. `ContextCompat` also works across API levels, though it only applies the context's theme from API 23 on. One edge case: if `color` is ever a plain ARGB value or an invalid resource, `getColor` will throw, so I still need to check how callers build this field. A test should bind the field with a known colour resource and assert the text view's current text colour equals the resolved value, and that the text is still set.